The view binding classes, including DetailBinding, implement an interface named a_2. They look up child views through a helper b_2.a, and they expose their root through a method called c(). These names are unclear. They don't match what Android developers expect from binding classes, so the code is hard to read and hard to use alongside standard AndroidX APIs. The bindings should present the standard AndroidX view binding contract, with the root reachable through getRoot(). Their lookup and error behaviour must stay exactly as it is today.

Right now DetailBinding implements a_2 and overrides c() to return the private rootView ConstraintLayout. Its bind method sets id before each lookup in a labelled missingId block, calls b_2.a(rootView, id), and breaks on the first null. In order it checks firstImage, secondImage, contentLayout, titleLabel, textLabel, detailRecycler and animationView. The behaviour is sound. The problem is that the contract and helper names say nothing, so callers have to know that c() means "root".

The change is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll rename c() to getRoot() so it matches the interface method. I could add a getRoot() wrapper and keep a_2 alongside it, but that would leave two parallel contracts. Swapping the imports and the interface is a smaller and clearer change. findChildViewById is generic in the same way b_2.a appears to be, so assignments like ImageView, LottieAnimationView and RecyclerView should still compile without casts. The lookup order, the id assignments and the break-on-null flow don't change. The first missing view is still the one reported, and textLabel still fills subtitleText while titleLabel fills titleText.

The same change has to land together in the sibling bindings: PhotoItemBinding, SettingsRowBinding and ProgressListBinding2. In SettingsRowBinding the constructor comment mentions c() and needs updating too. Callers that call .c() on any binding need to move to getRoot(). I still need to search the project for those callers, and for anything else that references a_2 or b_2. Once nothing uses them, they can probably be removed. The androidx.viewbinding dependency also has to be available on the classpath.

Tests should check that getRoot() returns the very ConstraintLayout passed to bind. They should also check that a complete layout binds every field to the expected view. Removing each required view in turn should produce the missing-ID error for that specific id, which confirms the lookup order held. Last, the titleLabel and textLabel mapping should still land in titleText and subtitleText respectively.